The data-binding classes for the FECC tutorial, conference FECC and chat contact item use a throwaway boolean just to hold a null check before testing it. This makes simple click and change handlers harder to read. They should test for null directly, with behaviour unchanged.

In FeccTutorialBinding, the switch's onChange reads enableSwitch.isChecked() and takes a local copy of viewModel. It then stores viewModel != null in a boolean, branches on it, fetches getNeverShow(), stores that null test in another boolean, and finally calls setValue with the switch state. ConferenceFeccBinding.onViewClick and the click handler in ChatContactItemBinding follow the same pattern. Each flag is read exactly once, right after it is assigned, so it adds only noise. I am inlining each comparison into its if condition and keeping everything else as it is.

I am keeping the local copies, FeccTutorialBinding.this.viewModel and this.mState. The null check and the later call should still see the same reference. Re-reading the field could observe a state set in between, and that would change behaviour. Both null paths stay silent no-ops, which matters because the chat item's comment says the click does nothing without a state. Other binding classes probably use the same idiom and are worth checking. Tests should confirm that a null view model or a null neverShow does nothing, and that a present neverShow receives the switch value.